The Ludo rank list fragment loses its rank type when Android recreates it, for example after a configuration change or process death. Because the type lives only in an instance field, a recreated fragment falls back to the default value. It then shows the wrong notice text and probably loads the wrong ranking. The rank type should survive recreation so the list keeps its intended ranking.

Right now `newInstance(int rankType)` builds the fragment and calls `setRankType`, which only writes the `rankType` field. The doc comment even says so. When the framework recreates a fragment it uses the no-arg constructor and restores the arguments bundle but not instance fields, so `rankType` comes back as 0. `onViewCreated` then picks the notice string with `rankType == 1`, so a recreated type-1 fragment shows `week_rank_msg` instead of `game_ludo_text`. Whatever later reads `rankType` for the request probably goes wrong in the same way.

The usual fix is to put the value in the arguments. In `newInstance` I'll create a Bundle holding the rank type under a private key and set it as the fragment's arguments. In `onViewCreated` I'll read it back before anything uses `rankType`, and fall back to the current field value when the key is missing. I'm keeping the field and `setRankType` rather than dropping them, because callers may still call `setRankType` directly. That setter should also update the bundle when one exists, so a later change isn't lost on recreation. If the setter is called on a fragment that has no arguments, only the field changes, which is the same as today. I could use `onSaveInstanceState` instead, but that would need restoring in more than one place, and the arguments are already preserved for me. A test should recreate the fragment after `newInstance(1)` and check that the type-1 notice text is still shown.